The radar widget shows only the observation time and the radar picture. Its temperature and humidity fields stay empty after a widget data download, even though the current-weather data has those readings. The widget should fill in the readings, and a test should guard this.

In the widget data download helper, the current-weather JSON is parsed into a LocspcCurrentWeather. The local weather forecast is downloaded, but its result is thrown away. The widget data then gets only the location name and flags. It is never updated from the observations, so fields like txtViewTemp and txtViewRH in the radar layout get nothing. I plan to keep the downloaded forecast as a LocalWeatherForecast. I will also fetch the ARWF data for the station returned by aws.getOcfDefaultStationId() and call widgetData.update with the preferences, the readings, a MyHKLocation built from the current location, the ARWF data and the forecast. That way the readings, today's chance of rain and the icons all come from the data just downloaded. I do this rather than inventing a separate radar-only path. I still need to check that update does not override the location name set afterward.

In WidgetSizesTest, the radar view test already checks the timestamp and the radar drawable. I will add exact text checks: "23.4" for temperature and "72%" for humidity. Those strings probably match the served test fixture, and the percent suffix pins down the formatting.